Every call to baseDao.getById in PlotBasicSqbAction, and in the other action classes built on the same DAO, still casts its result to the entity type even though the entity class is already passed in. The casts are noise. They clutter the code and hide whether the lookup is really type-checked. Now that getById hands back the requested type directly, these redundant casts should go, so the action code reads cleanly and the compiler, not a runtime cast, guarantees the types. Behaviour must not change. Lookups, null handling and printing should all work as before.

In PlotBasicSqbAction, several methods load an entity by id through baseDao.getById and cast the result to the class they just passed in. The calls fetch TlandBpsjd in the load path, BlBuildlanditem in getBusiJSONProperty, getBusiJSONPropertyNantong and goPagePrint, and BlPlotJfqr in the jfqr load and print methods. The same pattern appears in GyGdxmGdjhAction, GyGdxmJgysAction and GddkScbAction. Each cast repeats information the call already carries in its Class argument.

The reason the casts exist is probably that getById used to return Object. The neighbouring changes all drop the cast at the call site. That only compiles if getById now has a generic signature that returns the type named by its Class argument, something like T getById(Class<T>, id). I want to confirm that signature in the DAO interface and its implementation before touching callers. If it still returns Object, removing the casts breaks the build.

I could keep the casts, since they are harmless. I could also wrap the lookups in small typed helpers per action. Neither is as clean as letting the generic return type do the work, and the other action classes are being edited the same way, so PlotBasicSqbAction should match them. I am not changing how any result is used. The assignments to the fields blBuildlanditem and blPlotJfqr keep their current types, and local variables like bpsjd and item keep their declared types.

Edge cases are mostly about null. Removing a cast does not change null handling, because a cast of null yields null and inference yields the same. The existing null checks still create a new BlBuildlanditem or BlPlotJfqr when nothing is stored. goPagePrint still calls getBpType on blBuildlanditem without a null check. That behaviour is untouched, and I do not intend to alter it here. One risk: if any call passes a class whose entity type differs from the variable's declared type, the old cast would fail at run time, while the new form fails at compile time. That would be an improvement. I expect none, since each class literal matches its variable.

A test should pin down that each lookup still returns the stored entity for a known proid and null for an unknown one. It should also check that the default-entity paths in the jfqr load method and in the item load path still build fresh objects with the proid set. Beyond that, the main check is simply that the whole project compiles against the generic getById with no unchecked warnings at these sites.